The PDF list adapter in the fragment package has a misspelled class name, MyDpfAdapter, with the letters of "Pdf" transposed. It is used by the course PDF tab and by the free PDF screen. The typo makes the class hard to find when searching for PDF-related code and looks sloppy next to names like PdfFragmentTabView. The class should carry the correctly spelled name everywhere, with no change in how the lists behave.

PdfFragmentTabView builds its list adapter in two success callbacks. Each reads the "pdf" array from the response and passes it to MyDpfAdapter, along with the context, the fragment itself, and the activityName and courseId arguments. FreePdfActivity builds the same adapter in "allCourse" mode with an empty course id. There is nothing wrong with the behaviour. The only problem is the transposed letters in the class name, which every import, declaration and constructor call repeats. I'm renaming the class rather than adding a correctly named subclass or alias. An alias would keep two names alive and leave the typo in place, and the class has only a few users.

The rename has to move the class file to match the new name, and it changes the class declaration, the ViewHolder type parameter, and the constructor. In this fragment I update the import and both construction sites. In FreePdfActivity I update the import, the local variable name and the comments that mention the adapter. The constructor signature stays the same, so no call needs other edits. I still need to search the project for any leftover reference to the old name, including layouts, other comments, and ProGuard or other config that names the class by string, because the compiler won't catch those. There is no behaviour to test. A clean build, plus a quick check that the course PDF tab and the free PDF list still load and download, should be enough.